The soft-update dialog no longer builds against the upgraded Aria download library. The DownloadTask class has moved to another package and the old start call is gone. IAppController also now exposes the current activity under a different accessor. Restore the in-app update download so users can still fetch and install new versions.

DialogSoftUpdate still imports DownloadTask from the old com.arialyy.aria.core.download package. It starts the APK download with load(url).setFilePath(path).start(), and it gets its Activity through controller.getActivity(). After the library upgrade, DownloadTask lives in com.arialyy.aria.core.task. The builder chain is expected to end in create(), and the generated listener proxy now extends AptNormalTaskListener. On the controller side, the accessor the sibling code uses is getCurrentActivity(). I'll fix all three points here the same way DialogBuilder and DownLoadControl are being fixed, and keep the dialog's logic as it is.

I am deliberately not adding an adapter for the old calls. The library API has simply moved, so a wrapper would add indirection for nothing. The isFinishing() guard and the file-path derivation stay untouched.

Other code probably still needs a look. Any remaining @Download annotated handlers in this class must take the new DownloadTask type so the generated proxy compiles.

A manual check should cover two things: the update download actually starts, and the install button works once the download completes.